Clicking inside a data field of the docs layer can select an invalid row. With no records loaded, or with a click above the first row, the active record ends up out of range and the key lookup fails. Such clicks should be ignored or select a valid record.

The click handler takes the field under the mouse and, for fields whose dataType is not 9, computes activeRecord as field.topRecord plus (mouseY − captionHeight − field.y) / verticalSpread. It clamps only the upper end, to records.size() − 1. Two cases slip through. With an empty records list the clamp gives −1. With a click between field.y and the caption bottom, the offset is negative and the row can fall below zero when topRecord is 0. Either way recordKeys.get(getActiveRecord()) is then asked for a negative index.

I bail out of the handler with a break when records is empty, since no row exists and no clamp would be right. Otherwise I add a lower clamp to 0 next to the existing upper clamp and note it in the comment. Keeping the division unchanged preserves the mapping the example in the comment describes. A test should cover an empty list, a click in the caption area with topRecord 0, and a click far below the last row clamping to the last record.